PlanTabTracker_Factory and the other tracker factories build on the unclear types e_2, i_2, j_2 and a, not on Dagger's own factory and provider types. Generated components and hand-written callers expect Dagger's types, so these factories do not fit with the rest of the dependency graph. The factory should be a Dagger Factory and still accept both Dagger and javax.inject providers.

Today PlanTabTracker_Factory implements e_2<PlanTabTracker> and keeps an i_2<Tracker>. Each get() builds a new PlanTabTracker from trackerProvider.get(). One create overload takes an a<Tracker> and passes it through j_2.a. The other takes an i_2<Tracker> and stores it unchanged. The behaviour is fine. The problem is the types. It is unclear what e_2, i_2, j_2 and a are, and nothing else that wires trackers expects them. They line up with Dagger's Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider, so I will switch to those directly and not add another adapter layer.

I keep both overloads. Callers holding a plain javax.inject.Provider still need the converting path. Callers that already hold a Dagger provider should not be wrapped twice. The simple name Provider now refers to the Dagger import, so the javax overload needs the fully qualified name. The Dagger provider type probably extends javax.inject.Provider, so Java should pick the more specific overload when given a Dagger provider. I want to confirm that. The comment on the converting overload still mentions j_2.a and needs a look.

The sibling tracker factories need the same edit: Search, ProjectHub, HomeCareCategories, Feedback, Explore, HomeCare and others. A test should check two things. First, each get() returns a fresh PlanTabTracker built from the current Tracker through both create paths. Second, the Dagger-typed overload stores the provider unchanged.